The authentication DI module exposes a plain and an encrypted credentials manager under the same unqualified type. The credentials factory cannot reliably receive the encrypted one, so credentials could end up in plain storage. Each dependency should resolve to the intended instance.

Right now `provideSecureCredentialsManager` and the basic credentials manager provider probably both bind `CredentialsManager` with no qualifier. `provideCredentialsFactory` asks for two `Lazy<CredentialsManager>` parameters, `credentialsManager` and `secureCredentialsManager`, that Dagger cannot tell apart. That is either a duplicate-binding error or the same plain manager handed to both lambdas. The parameter name means nothing to Dagger. A `@Named("secureCredentialsManager")` qualifier on both the provider and the factory parameter is the smallest fix. It leaves the plain binding unqualified for existing consumers and avoids a new wrapper type or a custom qualifier annotation.

I also want `gingerWebAuthProvider` qualified with `@Named("gingerWebAuthProvider")`. That way this `WebAuthProvider.Builder` tied to `gingerAuth0` stays distinct from any other builder binding. Every injection site of that builder, and of the secure manager, must then carry the matching name, so those sites still need a look. A test should check that the factory's secure lambda returns the encrypted manager, not the basic one.